When one of the app's web screens fails to load, the error page appears, but it stays up even after a later load of that WebView succeeds. It should go away once a new load finishes without error. Screens need tests that can drive a load to success or failure.

Each screen's WebViewClient sets mIsErrorPage and calls showErrorPage from onReceivedError. Nothing resets the flag when a new load starts, and nothing takes the error view out of the WebView's parent. So one failure leaves the user on the error page for good. In each client I plan to reset mIsErrorPage in onPageStarted. In onPageFinished, when no error came in, I remove the view with id error_page from the parent LinearLayout. The cast to LinearLayout is probably right for these layouts, but I still need to check each one. Calling removeView with null when no error page is shown probably does nothing, but I should confirm that. Screens that already push the session id in onPageFinished keep doing so. I am adding to that method, not replacing it.

Tests can't get a real WebView to fail, so the shared test base needs a helper. It takes the client from the Robolectric shadow and replays the calls a WebView makes: onPageStarted, then onReceivedError (ERROR_CONNECT) if the load fails, then onPageFinished, all on the current URL. With it, a test should pin down three things. A failed load shows the error page. A later successful load removes it. A second failure shows it again.